Sharing to Sina Weibo with a picture can crash when the picture file exists but cannot be decoded, for example when it is corrupt or not an image. Sharing should still go through as text-only instead of crashing, because a bad attachment should not break the share.

When the image file is present, the scaling helper decodes it with BitmapFactory.decodeFile into a WeakReference and passes the referent straight to Bitmap.createScaledBitmap. decodeFile returns null for data it cannot decode, and createScaledBitmap cannot take a null source, so the share crashes. The WeakReference does nothing useful here, and because the bitmap is only weakly held before use it could also be cleared. Separately, the share setup creates an ImageObject whenever imageFile.exists(), so a file that exists but fails to decode still gets an image object with no usable bitmap.

I'll keep a strong local reference to the decoded bitmap and return null when decoding fails, as the helper already does in its other branch. Then I'll change the ImageObject condition to check bmp != null, so the image part follows whether we actually have a bitmap. A test should share with an existing but undecodable file and check that there is no crash and only text is sent.